Every time the timer list, the minimised window or the settings loader reads the data file, the stream stays open, so the program steadily leaks file handles as it refreshes. A failed read can also produce a bogus half-filled timer instead of ending the list. Reads should release their files and stop cleanly on error.

Right now stf.readData returns null in its first catch, which callers treat as the end of the list. Any other IOException is only logged, and control falls through to building an stfData from whatever fields were read before the failure. A caller looping until null then receives a half-built record. If the error keeps recurring, the loop probably never ends. I'll return null there too, so a read error ends the list just like running out of data. Separately, no caller ever closes its DataInputStream. The windows reread the file on every refresh, so descriptors pile up.

I'm adding a small static close helper to stf that logs any IOException the same way the other helpers do. Most callers only catch FileNotFoundException, so they can close without growing their own try blocks, and the helper matches the style of readHeader and readData. Each reader in the timer list, minimised window, okno and stfLoader needs a close once it finishes. In okno, both the trail stream and the main stream need one. A test should check that the count under /proc/self/fd stays the same across repeated reloads.